On the activity tab, the filter entry and the event list can end up faded out or invisible after the events load, even though they should be showing. The feeder dashboard's Schedule, Food and Controls bar has the same problem. Once a screen's data has arrived and the animations have had time to finish, these views should be fully opaque. The activity tab's test should also check this against real events rather than an empty, signed-out screen.

In animateVisibility, the show branch acts only when the view is not already VISIBLE or force is set. It then sets VISIBLE and, if animating, fades alpha from 0 to targetAlpha. Nothing stops an animation already running on the view's animator. A screen often hides views while loading and shows them when data arrives. In that case the earlier hide animation is probably still in flight, and its updates or end action can override the new fade-in, leaving the view transparent or gone. The fix I want is to call animate().cancel() before making the view visible, so the show always starts from a clean animator. I prefer cancelling at that single point over adding workarounds in each fragment, because every caller of the helper gets the fix at once. I still need to check how the hide branch ends its animation, to be sure cancelling it leaves the view in a state the fade-in can recover from.

The current activity-tab test opens the dashboard with no session and no data and only checks the filter's text and that clicking it opens the filters, so it can never catch this. I'll sign in, stub the thing's activity endpoint with two events (a PET_VISITED and a RAKE_COMPLETE), and wait until the activity_list adapter holds at least two items while idling the looper. Only then will I assert that tv_filter and the list both have alpha exactly 1. After that the click on the filter must still open ActScf3EventFilters. The feeder test gets the same kind of check on tlBottomContainer after its next-meal wait and an idle.